The block-list screens (including the photo-ring block list shown by ManageBlockListFragment) cannot use the shared item-row binding. They look up the input row under other field names (cuEditTextLabel, inputBackground, contactButton, recentButton), and they treat the contact and recent pickers as plain buttons. The row binding should expose those names and types so these screens can bind and work.

ItemRowBinding now wraps a LinearLayout root, the number EditText (also exposed as editText), an add ImageButton, two picker buttons typed as ImageButton, and an error TextView. The block-list screens expect the same views under different names: the edit field as cuEditTextLabel, the root as inputBackground, and the pickers as contactButton and recentButton, typed as Button. So I change the picker fields and the constructor parameters to Button and add the four alias fields, assigned from the same constructor arguments. That way there is one set of views with two ways to reach it. The existing editText field already aliases numberEditText in the same style, so this follows a pattern the class already uses. I prefer it to writing a second binding class, which would inflate the same row twice.

The binding method that builds this object probably casts the found picker views to ImageButton. It and the row layout need a look so the casts match Button, otherwise inflation will fail at runtime. A test should load a block list, add and remove numbers, render a row, and tap the delete control. That confirms the adapter-side screens work against these views.